The materializer now holds views and derivations per tenant, and checkpoints keep each tenant's set separately. Reading view history back still assumes one flat set of views per record, so a tenant's past views either come back wrong or mixed with other tenants'. Reading history for a tenant at a reference time should return only that tenant's views and derivations, grouped by type. Non-global tenants should still see only their own cluster resources. A historical cluster pull should then show those views as it shows live ones.

Today `query-views-history` reads the fh_views records from the hour up to the reference point. It treats each record key as [type view-key] and its value as a single view, then assoc-ins that under the key. A non-global tenant keeps a record only if [domain domain-id] from the view key is in `resources`. Serialize now writes {:views {tenant-id {key view}} ...}, so the records are keyed [type tenant-id] and each value is a whole map of view-key to view. The old code would file a tenant's entire map under its id as if it were one view. It would also filter on the tenant id as though it were a view key.

So I keep only records whose second key element equals `tenantId` and walk the entries of the value map. For a non-global tenant, each view key's first two elements must be in `resources`. The result is {type {view-key view}}. I use `RT.nth` on the view key, since it is a vector. Later records in the window still overwrite earlier ones through assoc-in, as before. A tenant with no record in the window gets an empty map.

The Kafka snapshot sender used to pass the history result straight through as snapshots, and that shape no longer fits. It has to join :views and :derivations, keep the entries whose resource [domain id] is in the pull's resources, and put each one under that resource with the view type from the key's third element. A test should checkpoint a global tenant and a second tenant with different views. It should then check that a pull of c1 at a reference time returns each tenant's own views only, and leaves out c2.